The Tasker configuration screen for the local network changed event does not build against the current shared preference-activity base class and utility classes. It overrides members as Kotlin properties, and it reads the current device and unlock state as if they were properties. It also does not report errors through the common exception handler the way the sibling configuration screens are meant to. It should compile again, keep the same behaviour (the last-update class, the "join" variable prefix, the device list without this device), and report errors through the common handler.

Right now the activity overrides lastUpdateClass, isLiteNoTrial and varNamePrefix as Kotlin vals with getters. It reads LicenseUtils.isFullUnlocked and DeviceUtil.myDevice with property syntax. The base class and those utilities probably declare these as plain Java methods: getLastUpdateClass(), isLiteNoTrial(), getVarNamePrefix(), and static isFullUnlocked() and getMyDevice(). A Kotlin property cannot override a Java method, and property syntax does not reach a static Java getter, so the class fails to compile. The base also seems to expect a notifyException(Throwable) override, which this class lacks.

I am keeping the values the same and only changing their form. Each one becomes a function override with an expression body. getLastUpdateClass returns Class<*> so it matches the base signature, and it still yields LocalNetworkChange. The device lookup calls DeviceUtil.getMyDevice().deviceId, and the filter on loadDevices stays as it is. For notifyException I route to com.fenvolia.common.Util.handleException(this, e). This matches the other configuration activities, so errors are handled in one place and not logged locally here. isLite stays hard-wired to false, and isLiteWithCheck still passes isLite() to its action.

The non-event local network changed screen needs the same edits, and so does the received push screen for notifyException. Any other subclass of this base should probably get a look as well. A test should check three things: the activity compiles and instantiates, the variable prefix is "join", and the device list preference never includes this device's id.